The static flag `LayoutConfig.enabled2` has a meaningless name. It is set when a world select panel shows a world with no stars and no bonus, and it makes the menu's worlds button visible even when no ad is ready. Readers cannot tell its purpose without tracing every use. Give it a name that says what it records.

Today `WorldSelectPanel` sets `LayoutConfig.enabled2` to true whenever a world has zero stars and zero bonus. In the same branch it turns on shaking with a scale amplitude of 0.15. Nothing in that code clears the flag. Elsewhere, the menu layout uses it in an OR with `ads.adReady` to decide whether `menuWorldsButton` is visible. So the flag really means "a fresh, untouched world has been shown". I will call it `freshWorldShown`. I will rename it rather than wrap it in a getter or move it, because it is a plain public static and the behaviour should not change.

The rename has to reach the declaration in `LayoutConfig`, the assignment in the panel, the visibility check in the menu, and the comments that name the flag. Other uses probably exist in files I have not checked, so I will search the project for `enabled2` before finishing. It defaults to false and is never reset in the panel, and that stays as it is. A test should confirm that the worlds button becomes visible, with no ad ready, after a zero-star, zero-bonus world panel is shown.